The web screen decides whether a link stays inside the app or opens in the external browser by checking it against a list of the app's own domains. Today that check is too loose: a link whose host merely contains one of our domains, such as one with an own domain followed by a foreign suffix, or a foreign link that mentions an own domain in its path, is treated as internal and loads in the app. Only links whose actual host is one of ours, or a subdomain of it, should count as internal.

Right now the loop over mInternalURLPatterns runs each pattern's matcher against hostAndPath and accepts on find(). None of the domain patterns is anchored, so find() succeeds wherever the text appears. A host like an own domain with a foreign suffix attached matches "virtualsports\\.com\\.au". A foreign host whose path contains that domain matches too, because the path is part of the string being searched. That causes both misclassifications.

Two things have to change together. First, the matcher must only see url.getHost(), so path text can no longer decide anything. Second, the patterns must be anchored at the end of the host with $, so a trailing foreign suffix fails. For domains where the bare domain itself should count, like virtualsports, the tips subdomain and sportsdeck, I use (^|\\.) in front so the host is either exactly the domain or ends in "." plus the domain. A plain ^ would drop subdomains, and a bare leading dot would drop the bare domain. The news, newsuat, newscorpaustralia, google, facebook and twitter patterns already start with an escaped dot, so adding $ is enough there. "^supercoach\\." is already anchored at the start and works on the host as well. I should check whether hostAndPath is still used elsewhere in the method once the loop stops reading it, and whether url.getHost() can be null for the kinds of URLs that reach this point.

The tests should cover a host made of an own domain plus a foreign suffix passed through the launch intent: it must open in the browser and leave the last loaded URL at the base. They should also cover a foreign link with an own domain in its path going through shouldOverrideUrlLoading: it must return true and open the browser. The existing expectations, such as the store URL and the news.com.au account link, should still pass unchanged.